Several Compose files import nested classes by binary names with a dollar sign, such as androidx.compose.ui.node.e_2$a and t1.e_2$a_2$a, and then use those names as local variable types. Java source cannot refer to nested types this way, so these files do not compile. The types should be referred to in a form javac accepts, with no change in behaviour.

In HeaderItem, the layout setup reads t1.e_2.a_2.b_5 into a local typed as e_2$a and t1.e_2.a_2.i into one typed as e_2$a_2$a. Both types come from imports that spell the nested class with a '$' separator. That is the JVM binary name. Java source expects the canonical dotted form, so the imports and the declarations are the thing to fix. Other files have the same pattern, including the k_2$a_2$a type and the d and f setters, and need the same treatment.

I'll drop the dollar imports and write the fully qualified dotted names inline: androidx.compose.ui.node.e_2.a for the constructor local and t1.e_2.a_2.a for the key-hash setter. Importing the dotted nested names would also work. However, androidx.compose.ui.node.e_2 and t1.e_2 share the simple name e_2, so importing either one risks a clash with the existing t1.e_2 references. Inline qualification avoids that. Only the declared types change, and the assigned values stay the same, so runtime behaviour should not move. The check that matters is that each touched file compiles, and that no stray '$' imports are left in the other affected files.